The view lookups in MainAsActivity's setup still cast each findViewById result by hand (AdView, ImageView, Button). Tooling now flags these casts as redundant. Remove the noise so the setup code stays short and lint-clean, with behaviour unchanged.

In the setup code I look up the ad view and then the image view and four buttons: bIleri, bGeri, sButton and wButton. Each findViewById call is wrapped in an explicit cast to AdView, ImageView or Button. With a generic findViewById, the return type is inferred from the target, whether that is the local AdView variable or the fields. That makes the casts redundant, and the IDE flags them. It is also probably why this warning shows up now. On the ad lookup I also drop the needless "this." qualifier.

The fix is to remove the casts and keep the assignments as they are. I am not adding helpers or switching to view binding, because that would be a larger, unrelated change. A wrong layout type would still fail with a ClassCastException, only at the assignment. The listener wiring that follows is untouched. I should confirm that the compile SDK provides the generic findViewById, or this will not build. Existing behaviour tests are enough, and nothing new needs pinning.